Several things in the game disagree with how it should behave, and the network tests need to check the corrected behaviour.

The user info form always opens with the first sex choice selected, not the one last sent. A player who edits another field and confirms quietly sends the wrong sex. The form should open on what was last sent.

When two songs are downloaded and then deleted, the earlier one first, each song's difficulty and its stored downloaded marker should go with it.

A best-zone hit should score ten points, not five, so the uploaded score for the test play is higher.

At present the user settings test picks the first sex choice and expects `sex=2` in the `userinfo.php` request. The form builds its `ChoiceGroup` with no selection of its own, so it always opens on index 0 whatever `MusicGameCanvas.userGender` holds. The test can't catch the problem, because index 0 is the default anyway. I'm making the form select from `userGender`. The test then has to pick index 1 first and expect `sex=1`. It goes back to the menu, opens the form again and asserts that index 1 is still selected. After that it switches to index 0 and checks that the next request carries `sex=2`. That pins both the preselection and the mapping from index to sent value, which stays as it was.

Opening the form takes five steps: choose 5, wait for state 18, press down, press the right soft key, wait for a `UserInfoForm`. The same steps appear in `NetworkDownTest`, so I'm moving them into one `Phone` helper that both tests call. That keeps the two tests from drifting apart if the settings menu changes.

The delete test today removes entry 0, which stays at six titles, and one downloaded song at index 4. It never looks at `songDifficulties`. With a single downloaded song, a removal that drops the wrong difficulty or leaves a stale one can pass unnoticed. I suspect that is where the bug hides.

The stronger case needs two downloads. The test downloads a second song from the catalogue, the second entry there, and asserts the difficulty array as { 1, 2, 1, 2, 2, 4 }. It then deletes at index 4 twice, so the earlier download goes first and the later one shifts into its place. The result must be { 1, 2, 1, 2 } with five titles. Record 1 of the `musicDJ` store must read 0 in its first three bytes, byte 2 included, so the marker for the second slot is cleared as well. The delete sequence is now used three times, so it becomes a small static helper. `listTo` also gets a step bound, so a list that never reaches the entry fails the test instead of hanging it.

The scoring fix moves best-zone hits into `hitStats[0]` worth ten points and good-zone hits into `hitStats[1]` worth five. The upload in the first network test expects `fen=500` today, and I expect it to become `fen=1000`. That suggests the scripted play lands its hits in the best zone, with the doubling coming entirely from the point value. The not-best upload with `fen=0` stays as it is. `RulesTest` and the `Phone` hit helper have to follow the same index swap.

Still to check: the download path really appends the new difficulty at the end of the array. Removal must splice out exactly the chosen entry and clear the right byte of the record, so that deleting the same index twice behaves. I also need to confirm that `assertIdKept` still holds after the extra download.